When I open an existing exclusive secondhand listing for editing, the exclusive-agent field shows the listing's main agent (name and phone) instead of its exclusive agent. The selected exclusive agent id is already correct, but the label is wrong. That misleads brokers into thinking the wrong person holds the exclusive, and they may save it that way. The field should show the exclusive agent's name and phone.

In AddSecondaryHouseActivity, when the edit info comes back with a non-zero getExclusive_agent_id(), the code sets mNamePhoneId from the exclusive agent id. It then builds the ProjectNamePhone that goes into exclusiveArray and mTvDuJia from getAgent_id(), getAgent_name() and getAgent_phone(). So the label and the first entry of exclusiveArray describe the main agent, while mNamePhoneId points at the exclusive one. The fix is to build that ProjectNamePhone from the exclusive_agent id, name and phone, so the id, the list entry and the text all agree. Only the id was right before. Overwriting mNamePhoneId alone would leave the label wrong. A listing whose exclusive agent id is 0 skips this block, so it stays as it is.

The test should load an edit response where the main agent and the exclusive agent differ (张三 with one phone, 李四 with another). It should wait until the building name is filled in, then assert that tv_dujia_name reads "李四 13900000002". The wait matters because the text is set only after the response is handled.